The operator's web page needs to encrypt and decrypt data through the app, calling `crypto.encrypt` and `crypto.decrypt` with a JSON argument and success and error callbacks. Today the page has no such module, so it cannot do this.

The app should answer those calls with the same ciphertext and plaintext the app's own crypto code produces, use a default key when the page gives none, and report an error to the page when the data is missing.

This needs tests that drive the module the way the real page does. The test page currently cannot run any script the app puts into it, so those tests cannot be written yet.

The `Page` helper stands in for the operator's page, because Robolectric's WebView runs no script. Today it can only fetch the lent objects through `getJavascriptInterface` and read what the app sends back. That covers `addJavascriptInterface` bridges. The crypto module will instead sit on a prompt-based JsBridge. The fragment builds the bridge, injects its page-side script from `onPageFinished` through `evaluateJavascript`, and answers `prompt()` calls in the chrome client's `onJsPrompt`. Callbacks return to the page through more `evaluateJavascript` calls. Under the current helper none of that script ever runs, so a test cannot tell whether the module is wired up.

I considered calling `onJsPrompt` directly with hand-built messages. That would tie the tests to the bridge's private message format and skip the injected script, which is the part most likely to break. So I will run the scripts in Rhino instead. The helper gets a scope with `window` and a `prompt` function. That function forwards to `webView.getWebChromeClient().onJsPrompt` with a `JsPromptResult` and returns `getStringResult()`. The page's own script then goes through the same path as in a real browser.

`finishLoading` fires `onPageFinished` and then runs whatever the app evaluated. `run` evaluates the page script, idles the main looper, and runs any newly sent script. It returns Rhino objects as strings so assertions stay plain. I compare against `lastScript` because `getLastEvaluatedJavascript` keeps returning the last script even after it has run. The injected script must not run again on every later `run`. This means `run` and `runSentScripts` recurse, and Rhino allows the nested `Context.enter`. I still need to check that a callback sent twice with identical text is not silently dropped by that comparison.

In the fragment, `MyWebChromeClient` and `MyWebClient` must become inner classes so they can reach `jsBridge`. The prompt path should fall back to the default handling when the bridge returns null. The tests should pin four things:
- ciphertext equal to `SmartCrypto.encrypt(...).trim()` for the same key and algorithm;
- a round trip with the default key that restores non-ASCII text;
- a wrong key that does not give the text back;
- the exact error object the page receives when `dataString` is missing.